The client proxy endpoint interface ties every user to the external listener type and exposes a provider service name getter that seems unused. A BPEL component that only needs a plain client endpoint should be able to use it without that dependency.

Today ClientProxyEndpoint imports ExternalListener for the value type of getExternalListeners. So anything compiled against the interface, such as a BPEL component building its client endpoint from ClientProxyEndpointImpl, also needs the external listener API. It also declares getProviderServiceName next to the setter, and ClientProxyEndpointImpl implements both. My plan is to widen the map's value type to Object and document it as the listeners that take outside requests, keyed by protocol. That removes the import without adding a new abstraction. I also want to drop the getter but keep the setter and the stored field.

The cost is that any code reading listeners must now cast. Any caller of getProviderServiceName must find the name another way. I still need to search the project for both before trusting that the change compiles everywhere. The implementation needs the same signature change and a ConcurrentHashMap<String, Object> field. A test should join a node with the BPEL component, whose client endpoint is a ClientProxyEndpointImpl with ClientProxyBehaviourImpl. It should then check that exchanges still flow through that endpoint.